In the multi-select option dialog, refreshing the list, running a new search, or clearing the search empties the backing options list, but the RecyclerView/adapter is not told. Until the new results arrive it still shows stale rows, or can crash on an inconsistency. The view should go blank at once whenever the data is cleared.

In MultiSelectOptnDialogView, three paths reset the data: the refresh path that sets isInitialLoad and isLoadingData, the search submit path that reads searchQuery from searchEditText, and a third path inside the search handling that reloads the list and sets isLoadingData. Each calls spinnerOptionsList.clear() and then fetchOptionList(). The existing comment says clear() empties the same list object that multiSelectOptnAdapter holds, and that the adapter redraws on the next setSpinnerOptionsList. So in the gap while the fetch runs, the adapter's list is empty but the view still shows the old rows. Scrolling or tapping in that gap can touch positions that no longer exist, which probably leads to the inconsistency crash the RecyclerView throws.

The smallest fix is to call multiSelectOptnAdapter.notifyDataSetChanged() right after each clear(), inside the existing size() > 0 guard, and to update the comment. I could swap in a new list instead, but that would break the shared-reference setup that setSpinnerOptionsList relies on. I should check that multiSelectOptnAdapter cannot be null at these points. A test should check that the adapter's item count drops to zero and the visible rows go away before the fetch returns, on refresh, on search, and on the third reload path.